Binding an Alipay account succeeds on the server, but the app still treats the user as not signed in afterwards. A successful Alipay bind should count as signing in, so the rest of the app sees a logged-in user straight away. A failed bind should leave the sign-in state as it is.

AliAuthHelper runs the Alipay authorisation on a worker thread and takes the auth code out of the result. It then calls bindAlipay through RequestHelper with the user_id and alipay_open_id fields. Its ResultCallback just forwards to onSuccess or onFail. Nothing records that the user is now signed in, so code that checks UserManager for a logged-in user still sees a guest after a good bind. I will set UserManager.getInstance().setLoggedIn(true) inside the bindAlipay success callback, right before calling onSuccess. That way the flag is already set when callers react, for example by leaving a login screen.

I am putting this in the helper and not in each caller, because every caller that gets a bound account should sign the user in. The error path stays as it is and just calls onFail, so a failed or refused bind never touches the login flag. I also update the class doc to say a bound account signs the user in. A test should pin down two things: after a successful bind, UserManager reports the user as logged in before onSuccess runs, and after an error it does not.